The toaster's shop-action handler sits in its own file as a private extension, so the dialog never uses it and the toaster code does not build cleanly. Shop actions from a toaster should open the resolved URL through whichever navigator the hosting activity implements.

Today `launchShopAction` is a private top-level extension on `ToasterDelegate`. It resolves the URL under a fresh Job so that cancelling the caller does not stop the lookup. It swallows and logs any failure, then hands the URL to either `ExternalPageNavigator` or `TransitActivity`. Because it is file-private, the delegate in its own file cannot call it. The companion extensions for user state and the time tick are private in the same way. The delegate's members (`uiScope`, `middleLayer`, `toasterManager`, `toasterDialog`) are private too, so those extensions cannot reach what they need. I want to widen them to internal rather than fold everything back into the class, which keeps each handler in its small file and confined to the module.

The `ExternalPageParams` call here passes `keepBaseUri` and `allowExternalNavigation`. The `OpenUrl` branch in the delegate builds it differently. Both should pass only `url`, which is probably all the constructor takes now; that needs a look. The caller wraps the call in `NonCancellable`, so routing survives `onPause`. Tests should pin down that an `ExternalPageNavigator` activity receives the resolved URL. They should also check the `TransitActivity` branch, and that a thrown lookup error is logged rather than rethrown.